The time stamped on photo watermarks should come from the server's clock, not a value that can follow the phone's clock. If a user changes the device time, the date on attendance and check-in photos must not change with it. Both watermark drawing paths need this, so that the recorded time can be trusted.

Today the second line of the watermark in PhotoProcessor is the formatted date plus the label from DateUtils.getDateLabel(). That date comes from NetworkTime.getInstance().getCurrentTimeMillis(). The attendance watermark activity does the same thing, and its comment already promises that changing the phone's clock does not change the stamped time. I want the watermark to use getServerTime() on NetworkTime, which I take to be the server-synced time. I still need to check how getCurrentTimeMillis differs from it, and what getServerTime returns before any sync has happened.

I'll make the one call swap in both watermark drawing sites. The formatting, the WATERMARK_FORMAT pattern and the label stay exactly as they are. A test should set the device clock away from the server's, then render a watermark and check that the date text follows NetworkTime's server time, not the device time.